In the generated schema class for MultiShopTbl, the first parameter of getInsertStatement is named ignoreMode. The value it carries is an OnConflict algorithm, not an on/off ignore flag, so the name misleads readers. The parameter should be named for what it holds, and the error message should read consistently with it.

Right now getInsertStatement takes an @OnConflict int called ignoreMode and switches on it. There are cases such as OnConflict.NONE and more, and the default throws IllegalArgumentException with "Invalid OnConflict algorithm: " plus the value. The name ignoreMode comes from a time when the only choice was probably plain insert versus insert-or-ignore. The switch now covers several conflict algorithms, so the name no longer fits. I'm renaming it to onConflict, which matches its annotation and the wording of the exception.

This is a behaviour-neutral rename. Only the parameter, the switch selector and the exception message concatenation refer to it, so those three places change and the generated SQL stays the same. Callers pass the argument by position, so nothing else has to change. This is a generated schema, so the generator template probably emits the same name and needs a look to keep regenerated output consistent. Existing insert-statement tests for each OnConflict value and for the invalid-value exception should pass unchanged.